The menu activities still import the resource class from the Papaya social library's package rather than from the app's own package, eu.telridor.cn.dragopet. They also call a network helper, NetworkController, that is being replaced by NetworkValidator. Both menus need to build against the app's own generated resources and the current network-check utility. The leaderboards should keep opening with the online flag when a connection exists and offline otherwise.

Right now MainMenuActivity imports com.papaya.social.R. Every resource lookup in the activity therefore resolves through the Papaya library's R class, not the app's own. The app's package is eu.telridor.cn.dragopet, so R should come from there. Any layout, string or drawable ids the menu uses should then be the app's ids, and the build should no longer depend on the library exposing them. The two leaderboard methods, showDPRaiserLeaderboard and showDPFoodCollectorLeaderboard, decide the third argument to PPYSocial.showLeaderboard by calling NetworkController.hasNetwork on the application context. The app is moving to NetworkValidator.checkNetworkConnection, so these calls go through it.

I could keep a thin NetworkController shim and leave callers alone. But MenuActivity is being moved to NetworkValidator at the same time, so I'll call the new name directly and keep one helper, not two. The branches stay as they are: online flag true when connected, false otherwise. I'll need to check that checkNetworkConnection returns a plain boolean with the same meaning as hasNetwork, and that it takes a Context. I also need to check that every R field this activity uses exists in the app's resources. A missing id would show up as a compile error, which is the main thing to confirm. I'll also search for any other users of NetworkController or com.papaya.social.R across the project. A quick manual check should open each leaderboard both with and without connectivity.